In GrowCache's weight-for-height table loader, the per-sex row counters are named `a` and `b`. These names say nothing about what they count, which makes the separate indexing for sex 1 and sex 2 rows easy to misread. The counters should have descriptive names, with behaviour exactly unchanged.

The loader reads CSV lines. For each line, column 1 holds the sex code. A "1" row adds column 0 to wfhX1 and calls setWFHYValue(1, a, s) before incrementing `a`. A "2" row does the same with wfhX2, `b` and sex 2. The two counters advance independently, so each sex's rows are indexed from zero. The existing comment explains this, but it refers to "a and b". Those names give a reader nothing to anchor on, and `a` could be mistaken for a shared row counter.

I will rename them to rowIndex1 and rowIndex2, matching the sex codes 1 and 2, and update the comment to use the new names. I'm not restructuring the loop, for example into a map keyed by sex, because the goal is readability without any behavioural risk. Rows whose sex code is neither value still increment neither counter. The counters are local to this block, so nothing else needs to change. Any existing test that checks the loaded table values should still pass unchanged.